The settings screen's test suite covers checking for updates, but nothing covers signing out. Signing out should end the session on the gateway, so that the old ticket is no longer accepted there. It should also clear the locally stored login ticket and send the user back to the splash screen. Without a test, a regression in any of these steps could ship unnoticed and leave stale sessions alive server-side or strand the user on settings while logged out. I want a test that walks the real sign-out flow against the test gateway and checks all three outcomes.

Today this test class starts a GatewayServer per test and exercises the update-check flow. It drives SettingActivity through Robolectric, reads dialogs with ShadowDialog and toasts with ShadowToast, and polls with a waitFor helper until asynchronous work lands. The tests already there assert on update dialogs and the downloaded apk bytes. None of them touch the sign-out button, so the logout path is unprotected.

To test sign-out honestly I need a real session on the gateway, not a made-up ticket. A made-up one would let the test pass even if the gateway never saw a logout. So I register an account with gateway.addAccount and log in the same way the app does. That means posting to the SMLogin endpoint under the base URL in the gateway.base system property, with a JSON body whose Data holds loginAccount and verifyCode. The response carries a "result" string that is itself JSON, and I pull bticket out of it. I use OkHttp and fastjson directly because that keeps the login outside the code under test. Then I hand the ticket to CtripBLoginManager.updateLoginBTicket so the activity sees a logged-in user.

Next I build SettingActivity and click btn_sign_out. That probably raises a confirmation dialog, so I click its queren button through ShadowDialog.getLatestDialog. The logout call is asynchronous, so I wait until gateway.login().isTicketValid(ticket) turns false rather than asserting at once. Only after that do I check that CtripBLoginManager reports an empty ticket. Last, shadowOf(settings).getNextStartedActivity() should name SplashActivity. The order matters: if I checked the local ticket or the next activity before the gateway call finished, the test could flake. Whether the activity clears the ticket before or after the network call still needs a look. Waiting first keeps that from mattering.

The import changes follow from this. I need shadowOf, JSON and JSONObject, CtripBLoginManager, and the OkHttp classes. assertNotSame appears to be unused, so I drop that import. The class comment should also say that signing out ends the session on the gateway and returns to the splash. One more thing to look at is whether the login manager singleton keeps state between tests. Each test probably starts with a fresh application, but if the ticket leaks, later tests could behave differently.